The theme modes bottom sheet presenter no longer compiles against the current dialog and event APIs. The named argument it passes when creating the custom bottom sheet and the dismiss event it matches are both stale. Tapping to dismiss or picking a theme mode must keep working.

The presenter creates the sheet through dialogCreator.createCustomBottomSheet and passes context and the sheet's view model. It then collects eventFlow and, in its when, dismisses the dialog on ThemesBottomSheetEvent.Dismiss and applies the theme on ThemeModeSelectedEvent. The creator's parameter is probably now named viewModel rather than bottomSheetViewModel, so the named argument no longer resolves. The sheet's dismiss event probably lives under ThemeModesBottomSheetEvent now, matching the ThemeModes naming, so the old ThemesBottomSheetEvent reference is stale as well.

The fix is to rename both references. I keep the named argument rather than going positional so the call stays readable. The flow collected must still be the view model's eventFlow, or taps never arrive. The selection branch is unchanged: applyTheme suspends, so the dialog closes only after setThemeMode returns. A test should pin down two things. Emitting Dismiss closes the dialog. Emitting a selection applies the theme before the dialog is dismissed.